The body text size used in every HTML view (comments, notifications, story, chapter, video and news detail pages) comes from a setting named as if it were a length limit. The name should say what the value means, so nobody misreads or misuses it.

In FileNames, the static int maxLength (16) is used only as the CSS font-size in pixels. GeneralCommentAdapter builds its htmlHead style string from it, and so do NotificationAdapter, CommentAdapter, StoryDetailActivity, ChapterDetailActivity, ChapterLocalDetailActivity, VideoDetailActivity and NewsStoryDetailActivity. It also sits next to fontFileName, and the class has a title-to-path-segment helper. So "maxLength" reads like a cap on file names or text length. Someone could easily change it for the wrong reason, or reuse it as a limit.

I'm renaming it to fontSize. I considered adding a new constant and keeping the old one, but two names for one value would only spread the confusion. The value stays 16 and the CSS output is the same, so rendering shouldn't change. Every use has to move together, and that includes the comments in ChapterLocalDetailActivity and NewsStoryDetailActivity that mention the old name. I should still search for any other reference to maxLength. A test could check that the generated style strings still contain "font-size:16px".